The login activity calls library members by short, unclear names: ResourcesCompat.e, Preconditions.c, and k(...) and e() inside the fragment transaction. These names do not match the public API of those libraries, so the code is hard to read and probably will not build against the real dependencies. The calls should use the libraries' documented public methods and keep their current behaviour: load the fonts, do the null checks, and replace and show the login fragment.

At the moment the activity builds a styled message by applying a CustomTypefaceSpan that wraps the Montserrat regular and bold fonts. To get each Typeface it calls ResourcesCompat.e. In the fragment transaction block it sets the custom slide animators and then calls k(R.id.content_frame, fragment, "LoginFragmentNew") followed by e(). In onCreate it checks the AccountUtil and the BiometricHelper with Preconditions.c before assigning them, and checks the user profile data source with Preconditions.c without assigning it. From the arguments I can tell what each call is meant to do. ResourcesCompat.e takes a context and a font resource, so it is getFont. The transaction call takes a container id, a fragment and a tag, so it is replace, and the final no-argument call is commit. Preconditions.c is the null check, so it is checkNotNull.

I am keeping each call a one-for-one swap to its public name. I am not rewriting the flow, for example with lateinit or the Kotlin checkNotNull, because the goal is readable, compilable code with no change in behaviour. One thing to watch is that getFont can return null. CustomTypefaceSpan probably already accepts a nullable Typeface, but I need to check that. Commit stays asynchronous, as it is now. No other file needs to change. A test should confirm that the activity launches, that the login fragment is present under the "LoginFragmentNew" tag, and that the message text carries both typeface spans.